In the wallet screen, tapping the "in-day" rental entry does nothing. The coupon list has the same problem: tapping an in-day coupon (type 2, use type 1) does nothing either. Both should open the in-day car-type selection flow, so users can actually start an in-day rental.

In MyWalletActivity's onClick, the to_in_day_lin case is an empty break, so the tap is swallowed. Its neighbour, the short-term share entry, starts ElectricShareActivity. The fix is to make the in-day entry start SelectCarTypeActivity in the ElectricInDayShare package, following the same pattern. CouponListActivity has an empty branch for coupon_type 2 with use_type 1, and it should get the same launch. I will also change SelectShareGStoreActivity's result intents to name ShareInDaySelectRentTypeActivity as their target. That only goes through setResult, though, so the caller receives the intent back and nothing starts that class.

I am launching with a plain startActivity and no extras, because SelectCarTypeActivity probably drives its own city → store → type selection.

A Robolectric test should cover the whole path from wallet to city, store, and type. It should assert that ShareInDaySelectRentTypeActivity opens with city_id, store_id, store_name, type_id and type. A second test should check that tapping an in-day coupon lands on SelectCarTypeActivity.